The pop-up adverts on the home screen never appear. The home page already knows how to show an advert pop-up when it is handed advert data on the "display_advertisiment_tag" event. However, nothing on the home screen asks the server for those adverts, so the pop-up never opens. I want the home screen to fetch the home pop-up adverts once, when it opens. It should identify the user if someone is signed in and still work when no one is. The result should then go to the home page so the advert dialog shows.

HomeGroupActivity today is a plain VoiceBbBaseFragmentActivity with no presenter. It sets up the three pages behind the bottom tabs and shows the badge count and the network error view. If there is an mGotToRouterString extra, it forwards it to the push router. Nothing in it talks to the advert endpoint. The home page probably listens on EventStatusChangeEntity.DISPLAY_ADVERTISIMENT_TAG for a homeAdvData payload, but no code ever posts to that tag. That is why the pop-up is missing: the request is never made.

The project already has a HomePageContract with a HomePagePresenter and HomePageModel. The presenter exposes sendGetFindAdvertisementRequest. The simplest fit is for the activity to take the generic parameters VoiceBbBaseFragmentActivity<HomePagePresenter, HomePageModel> and implement HomePageContract.View. The base class then supplies mPresenter. Making the request inside the home fragment itself would be the other option. I prefer the activity because it is created once per visit to the home screen, while fragments can be recreated or paged in and out. The activity then hands the result on through the same EventBus tag the home page already understands, with backParam "2" and homeAdvData set to the raw success string. Implementing the contract also forces me to provide the channel-list and ranking-list callbacks. Those stay empty here, and a failed advert fetch also does nothing, because a missing advert should not bother the user.

Timing matters. If the response arrives before the home page fragment has registered on EventBus, the event is lost. So I post the request onto mViewPager with post(), which runs it after the current layout pass once the pages exist. This still probably relies on the network round-trip being slower than fragment registration. The params are a fastjson JSONObject with position "1" and osType "0". userId is added only when UserInfoManager.getKeyUserId() is non-empty, so signed-out users still get adverts without sending an empty id.

Other things to check: the presenter must be bound to the view by the base class for this generic form. HomePagePresenter's request probably takes a context, and the activity passes itself. The class doc should also say that the adverts are fetched here and passed on via "display_advertisiment_tag". The network error path does not change, and neither do the route forwarding and the tab logic.

A test on the home screen should wait until the shown dialog is a HomeAdvDialog. That pins down the whole chain: the request goes out, the success callback posts the event, and the home page opens the pop-up. It should use AppStart.waitUntil, since the request is asynchronous.